The theme management screen in My downloads no longer builds against the current expandable RecyclerView library and the renamed theme-change callback. The fragment must compile again and behave exactly as before: the first three groups still start expanded on a fresh launch, theme changes still refresh the list, and only user-made expansions still scroll the list.

Today the fragment seeds RecyclerViewExpandableItemManager.SavedState with an int array of positions 0, 1 and 2 when there is no saved state. It overrides onGroupCollapse and onGroupExpand with two parameters and implements onThemeChange to call updateData(). The library's expandable API probably now takes a long array for that initial state and passes an extra payload object to the collapse and expand callbacks. The theme listener interface elsewhere probably now names its method onThemeChanged. The old overrides then no longer match, so @Override fails.

I'll change the fragment to match those signatures and leave the bodies alone. The array stays {0, 1, 2}, now typed long. The payload is ignored. The fromUser check in onGroupExpand still decides whether to scroll. Adding overloads instead wouldn't work, because the old signatures no longer override anything. I still need to check the listener interface and any other implementers for the rename. A test should confirm that a fresh launch expands the three groups, restored state is respected, a theme change refreshes the list, and a programmatic expansion does not scroll.